The good-detail screen starts a two-minute delayed job that calls initTest with the store id. Nothing cancels this job when the screen closes. If the user leaves before the two minutes pass, the job still runs against a destroyed activity, wastes work and holds the activity in memory. The pending job should stop when the screen is destroyed.

Right now GoodDetailActivity wraps fragmentstoreid in Observable.just and calls delay(2, TimeUnit.MINUTES), then subscribes with a Consumer that calls initTest(s). The result of subscribe() is thrown away. According to the existing comment, accept() runs on the computation scheduler's background thread two minutes later. The anonymous Consumer holds a reference to the activity, so a user who backs out early leaves the activity reachable until the timer fires. After that, initTest runs on a finished activity.

My plan is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this is the only subscription visible here, so one field is enough. The field may be null if onDestroy runs before the subscription is set up, so I need a null check. Calling dispose after the emission has already happened does nothing, which is fine. A test should check that initTest never runs when the activity is destroyed within the two-minute window.